The gallery screen fails in two ways. When cropping a picked image fails, nothing happens: the error is read and then dropped, so the user gets no feedback. The screen can also crash when it reads images from the device or clears the image cache after the fragment is no longer attached. Crop failures should be logged and reported to the user, and background work should not crash once the screen has gone.

The crop result handler in GalleryFragment calls result.getError() when resultCode equals CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, then throws the value away. I'll log it under TAG with a "Crop Image:" prefix and call showErrorToast() so the user knows the crop failed. That helper probably already exists for other failures, but I still need to check it and confirm it doesn't assume the fragment is attached. The other problem is getContext(). The fragment calls it inside an AsyncTask runnable that clears Glide's disk cache, and in both MediaStore query branches, the Q-and-later one and the older one. getContext() returns null after detach, so those calls can throw once the user leaves the screen.

One option is to null-check getContext() and bail out. But the cache clear and the content-resolver queries don't need a UI context. DeepHowApplication.getAppContext() is always available and avoids tying background work to the fragment's lifecycle, so I'll use it for all three calls. Nothing else in the fragment changes. Tests should cover three things: a crop error logs and shows the toast, the cache-clear runnable completes after the fragment detaches, and image loading runs without an attached context on both SDK paths.